Several generated binding classes, including the one for z_item_area, get their default component from project-local holders (support.bind, and elsewhere lib.binding or lib.databinding) instead of from the androidx data binding library. The three packages are inconsistent and probably fragile to keep around. Every binding should take its default component from the standard androidx data binding API so all bindings look alike and depend only on the library.

Right now each static inflate and bind overload in ZItemAreaBinding declares a BindingComponent local from support.bind and fills it from the static field DataBindingDefaults.defaultComponent. It then calls the component-taking overload with a literal null, so the local is never read. Behaviour therefore doesn't depend on that holder at all. The only effect is the import and the type dependency on a custom package. Sibling bindings do the same thing through support.bind, lib.binding or lib.databinding.

I'll switch the type to androidx.databinding.DataBindingComponent and read the value from DataBindingUtil.getDefaultComponent(). I'm not deleting the unused local outright because keeping it preserves the usual shape of a generated binding and keeps the edit minimal and uniform across files. The null argument stays, so inflation and binding behave exactly as before, even if getDefaultComponent() returns null. I'll make the same edit in the other binding classes that still import any of those three holder packages, and search the rest of the project for leftovers. A check should confirm that the module compiles without those packages and that inflate(inflater) and bind(view) still return working bindings.